A file's size is not always known when its record is first created; it only becomes available once its metadata has been fetched. The file entity should be able to hold "size not yet known" instead of a fake value, and staging should keep working with real sizes.

The Stager passes treqsFile.getFilesize() straight into computeTimeout, together with the tape model and the is_first_file flag, to get the per-file staging timeout. It passes the same value to hpss.stage, which blocks for the whole read. Both calls take a primitive size. The file's size is probably becoming a nullable boxed Long on TreqsFile, so that a freshly created file can exist before its metadata arrives. Both call sites then have to unbox it. I call longValue() explicitly rather than relying on silent auto-unboxing, so the spot where a missing size would fail is visible. The logging call that already receives getFilesize() can take the object unchanged.

I do not want to default a null size to zero. That would give a too-short timeout and a wrong size to hpss.stage, and it would hide the missing metadata. A file that reaches dispatch should already carry its size, and that still needs a look in the dispatch path. The request handler tests need to wait until a created file has its metadata before they move it to DISPATCHED or FAILED. That way they don't race the asynchronous fill-in.